The generated message classes in this package use their own byte and registry types: ByteData and ExtensionTable in some classes, and the unclear hjw and hkm in others. They should use the standard protobuf types instead. Then callers can pass ordinary protobuf byte strings and extension registries straight in, with no conversion. The bytes fields, getters and parseFrom signatures should all speak protobuf's public API.

Config3 now holds four bytes fields: body, footer, header and trailer. Each starts as ByteData.EMPTY, and getBody, getFooter, getHeader and getTrailer return ByteData. Its parseFrom(byte[], ExtensionTable) hands off to LiteMessage.parseFrom. Sibling classes such as Metric, MediaConfig, Config2, Option and StreamSettings do the same with hjw and hkm. So every caller has to know these local wrappers. I'll switch Config3's fields and getters to com.google.protobuf.ByteString, defaulting to ByteString.EMPTY. The registry parameter becomes ExtensionRegistryLite. A local alias or an adapter layer would keep the split alive, so I'd rather replace the types outright.

The parseFrom body keeps calling LiteMessage.parseFrom unchanged. So LiteMessage.parseFrom, the builders (ConfigBuilder2's setHeader and setTrailer) and the hlb base probably need to accept the protobuf types too, and I still need to check them. The tests should switch to ByteString.copyFrom and ByteString.EMPTY. They should pin down the following: setHeader(HI) returns the same instance from getHeader; an unset body equals ByteString.EMPTY; re-setting the header to ByteString.EMPTY yields that same instance; and parsing the bytes {10, 1, 5, 26, 2, 'h', 'i'} gives body {5} and header "hi". A null registry must still be accepted.